When a lock is commissioned from the device scan screen, the app does not reliably reach the right end screen. A successful commission can fail to land on the success screen, and a lock that refuses capture leaves the user stuck on the adding screen instead of the error screen. Both outcomes should always show up.

handleCommissioningStates collects commissioningStatus with a plain launch, so the collector runs on whatever dispatcher the scope gives it. commissioningStatus is a StateFlow, which keeps only the latest value. If CommissionSuccess is quickly followed by CommissionResultSuccess, the collector can wake up late, see only the second value, and never run the CommissionSuccess navigation. I want the collector started with Dispatchers.Main.immediate so it runs at once on the main thread and sees CommissionSuccess before it is replaced. I could switch to a SharedFlow or Channel, but that would break the documented contract that an equal status set twice is seen once, and it would touch every caller. The docstring also warns that a second call starts a second collector, and that stays true.

The second cause is in the status handling near the door-file write. Its else branch does nothing, so any status other than the handled one, probably including the capture failure, never reaches _commissioningStatus. Forwarding it lets the collector navigate to the error screen. I still need to check which statuses can arrive there, so forwarding does not set off a navigation nobody expects. A Robolectric test with a simulated factory-default lock should pin both paths down. On success the app should land on SuccessFragment, write the door file and record access point 103 as COMMISSIONED. When the lock refuses capture it should land on ErrorFragment, and its return button should lead back to the scan screen.